The view-setup helper in MVMFragment is called `initViews3`, a name that doesn't say what it does. It reads as a leftover numbered variant beside `initViews`. It should get a name that says what it does, so the fragment is easier to read and maintain.

In MVMFragment, `initViews()` first calls a private `initViews3()`. That helper looks up the gallery, the filter RadioGroup, the indicator container and more from `rootView`. After it, `initViews()` binds the top buttons, asks for user info only when `checkLoginOrRedirect(false, -1)` returns true, and then loads hot search. The "3" suffix says nothing, and the name is so close to the overridden `initViews` that it is easy to mix up with the lifecycle method.

I'm renaming the helper to `setupViews` and updating its one call site. Only the name changes: the body, the order of calls and the login-gated request all stay the same. The sibling fragments are getting the same kind of cleanup, and I'll still check that no other code in this class refers to `initViews3`. A plain rename changes no behaviour, so no new test is needed. A quick check that the fragment still inflates and binds its views is enough.